`xnPost` in `NToolsHttpUitl` computes a checked URL into a local variable at the very top and uses it only once, far below, when the request URL is set. The variable adds clutter without helping. Tidy the method so it reads more directly, with requests going to the same checked URL as today.

Right now `xnPost` calls `checkUrl(url)` first, stores the result in a local named `checkUrl`, then creates the `Request.Builder`, adds headers and builds the body. The stored value is used only in `builder.post(body).url(checkUrl)`. A local that shares its name with the method, declared screens away from its single use, is just noise. I'll call `checkUrl(url)` right inside `.url(...)`. That fits the same tidy-up elsewhere, where single-use locals in `NRestfulManager` get folded into their use sites. Keeping the variable and only moving it lower would work too, but it buys nothing.

One real difference is timing. `checkUrl` now runs after the headers and body are set up. Judging by the indentation, the call also probably moves inside the try block that wraps the call. If `checkUrl` can throw or has side effects, those would now happen later and might be handled differently, so I still need to check what it does. A test should confirm that both the default form body and the `"action" == "json"` path send the request to the URL that `checkUrl` returns.